The permissions info dialog sets its window background with a bare literal 0 passed to ColorDrawable. The dialog should keep its see-through window background, but the code should state plainly that the colour is transparent, so readers don't have to decode a magic number.

In PermissionsInfoDialog, after removing the title with FEATURE_NO_TITLE, the code gives the window a ColorDrawable built from the literal 0. As an ARGB int, 0 means fully transparent black. So it works, but only if the reader knows the colour encoding. The same magic-number habit shows up elsewhere in the project, such as a raw styleable index and a raw dialog type, and those are being replaced with named constants too.

The fix is to pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not switching to a resource colour or a theme attribute. That would mean more plumbing for no change in behaviour. Because the value is the same, rendering should not change. A check only needs to confirm that the dialog still shows its inflated layout over a see-through window with no default frame behind it. Nothing else in the file needs to change.